The result mapper that turns a session result into listening score feedback is hard to read and maintain. It implements an interface called only `j` and calls helpers like `f.K` and `d1.n.c.j.e`, so readers can't tell which library contracts it relies on. The same short names appear in the sibling speaking, spelling, blank-feedback and review mappers. They should use the real RxJava functional interface and the Kotlin standard-library helpers by their proper names. The feedback they produce must not change, so the code becomes understandable and builds against the libraries it actually uses.

Right now `FilteredResultMapper` implements `j` and works as a mapping function. It casts its input to `SessionResult` and null-checks its owner presenter and the descriptor with `d1.n.c.j.e`. It casts the descriptor to `TrainingDescriptorV2.Normal` to get the training id and keeps only the listening items. It then asks the presenter's `listeningScoreFeedbackSource` for score feedback, passing the total elapsed time and `f.K` of the per-item elapsed-time values. The logic is fine. The problem is that every outside dependency hides behind a name whose meaning is unclear. The call sites make the intent plain enough: `j` is used as an Rx `apply` function, `f.K` turns a map's values into a list, and `d1.n.c.j.e` is a parameter null check.

I'll switch to `io.reactivex.rxjava3.functions.Function`, `CollectionsKt.toList` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same argument strings, "this$0" and "$trainingDescriptorV2". I'm not rewriting the mapper as a lambda or tightening the raw `Function` type to generics. Staying with the same shape keeps this a naming change with no behavioural risk, and the sibling mappers follow the same pattern, so they should stay consistent. The cast to `Normal` remains, and a non-Normal descriptor still fails at that cast as before. The elapsed times go through still in the map's own value order.

The other mappers need the same treatment: `AnswerResultMapper`, `SpeakingResultsMapper`, `ReadingResultsMapper` and `SummaryReviewMapper`. Any `@Override` comment that names the old interface should be updated too, and I still need to check the remaining users of the old names. A test should feed a `SessionResult` with mixed item kinds through `apply`. It should check that only the listening records reach `getScoreFeedback`, that the total time is passed unchanged, and that the elapsed-time list matches the map's values. It should also check that a null owner or descriptor is still rejected.